The mock-exam screen still calls shared helpers by names that the rest of the app is dropping: the question fetch, the response-callback thread flag, the simple completion callback, the picture loader, and the event bus accessor, whose name is unclear. As the shared helpers are unified across screens, this screen has to follow or it stops building. After the update it should behave exactly as it does now. That means the same question loading, the same revive flow after a failed attempt, the same score submission, and the same "exam ended" broadcast once the server accepts the score.

Today the activity loads its questions through ApiClient.fetchDriverTest(subjectId, 2, 0, 200, 0, 0, …) and sends the score with submitMockExamScore. Both callbacks override isEnabled() to return true, which is how they ask for delivery on the UI thread. The fail dialog and the fee-config query use SimpleCallback.onComplete(). The question picture goes through ImageLoader.load. When the score submission returns code 200, the activity broadcasts an AdTaskInfo("action_monikaoshi_end") through c_2.c().l(...), an accessor imported from ud whose name is unclear.

The shared layer is moving to one naming scheme. ResponseCallback's thread flag becomes isUiThreadCallback(), SimpleCallback's hook becomes onDone(), and the question fetch becomes getQuestions. Events go straight through the greenrobot EventBus, with EventBus.getDefault().post. Other screens such as MoniKS14Activity, FragmentD and ClassTransferActivity are being moved to the same names. If this activity keeps the old overrides, its anonymous classes will either stop compiling or stop overriding anything, and a callback that returns true under a dead name would quietly fall back to the default thread behaviour. So I rename each override and call site rather than keep aliases. Aliases would leave two names for every concept, which the unification is meant to end.

For the picture, the other screens do not all use the same ImageLoader method. The profile head uses loadRounded, the exam-14 picture uses loadOriginalSize, and the transfer list uses loadAvatar. For this screen's question image I use loadRounded. I still need to check what loadRounded does to a full question picture, since the old call was a plain load.

Several flows must not change. The end event is still posted only inside the result.code == 200 branch, so a rejected score does not count as a finished mock exam. In the fail dialog's onConfirm, onContinue.onDone() is still called only when the player has not revived and is not on the last question; otherwise fetchExamData runs again. The onContinue null check stays. The continuation sets revived, advances questionIndex, and is guarded by the questions.size() > questionIndex check, all the same as before. In the fee-config callback, showMoney still defaults to 0 when vipFeeConfig is null. I also need to look at any subscriber that reads the "action_monikaoshi_end" action, so it receives the event from the bus it is registered on.

A test should confirm that the submit path posts exactly one AdTaskInfo with that action on a 200 result and none otherwise. It should check that both request callbacks run on the UI thread after the rename, and that confirming the fail dialog takes the continue branch or the reload branch under the conditions above. It should also check that a question with an empty pic hides imgPic while a non-empty one shows it and loads the image.